The notice center presenter casts the view's adapter to BaseQuickAdapter before filling the message list. A view that supplies any other adapter type crashes with a ClassCastException. The list should load from whatever adapter the view contract returns, with no cast that can fail at runtime.

In NoticeCenterPresenter's onNext, the message list goes to setListData along with getView().getAdapter(), which is cast to BaseQuickAdapter first. The cast is the only thing tying the presenter to that adapter class, and it is where a mismatched view fails. Guarding the cast with an instanceof check would just drop the data silently. I would rather have the contract's getAdapter() return a type that setListData already accepts, so the compiler checks the match. That probably means changing the return type in NoticeCenterContact.IView, and maybe the setListData signature in BasePresenter. I still need to look at both. Once the cast is gone, the BaseQuickAdapter import is unused and can go.

The same cast shows up in StepsRecordPresenter and OrderRecordPresenter. ReceivePaymentPresenter casts its adapter to Bank2Adapter. All of them should be fixed together so the pattern is consistent. I also want to check that every implementing view still compiles against the new contract type. A test should confirm that onNext still fills the adapter when the view is present and does nothing when getView() is null.